Literal layout text that happens to contain an "@", such as android:text="support@example.com", must inflate exactly as written. It must not be treated as a translation key, and it must not raise the missing-translation warning dialog. Otherwise ordinary email addresses in layouts could be altered or could trigger spurious warnings.

The existing tests in MissingTranslationWarningTest cover the case where a missing key produces an InvalidKeyWarningDialog, and they check that the dialog's titleView shows the warning message. Nothing pins down what happens to plain text that merely contains an "@". A custom inflater factory that resolves "@"-prefixed or "@"-containing values as keys could plausibly mistake an email address for one. Whether the current factory already handles this correctly still needs a look, so I'm adding a regression test only. I'm not touching the factory code.

The test builds an AppCompatActivity with Robolectric and creates an attribute set with android.R.attr.text set to "support@example.com". It calls the activity's layoutInflater.factory2 directly for a "TextView" tag with a FrameLayout parent, which is the path real inflation takes. I idle the main looper so any posted dialog would appear. Then I assert two things: the text is unchanged, and the supportFragmentManager holds no InvalidKeyWarningDialog.